Several Robolectric test classes each keep their own copy of the same helpers: set the app flavour and build MainActivity, and idle the main looper until a condition holds or a timeout passes. The copies drift apart. Tests should share one version of each, so fixes land everywhere.

Right now the ranking tab test's openTab sets appFlavor, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then selects tab 3. ChooseChannelTabTest does the same with tab 2, and FlavourHomeTest has its own private openMain. The looper-polling wait is also copied. There is waitFor in the main fragment test helpers, private waitFor copies in SearchTest and TeenageModeTest, and awaitMain in the login helpers. TeenageModeTest's copy checks done before it idles, while the others idle first.

I'll move openMain into the shared main-fragment helper file next to waitFor. Each openTab then becomes openMain(flavour).apply { selectTab(n) }, and the Robolectric import goes away here. The @After that resets appFlavor to "" stays in each class, because openMain leaves resetting to the caller. Callers of awaitMain probably need to be switched to waitFor, and that still needs a look. The existing tests themselves are the check: they should still pass with unchanged behaviour.